The multi-zone control's attribute group reads the control type's parameters and casts them to a lighting-specific parameter type to get the CCT range and colour support. If the value is anything else when the group is built, construction throws. The discovery code does the same thing to the channel-change attribute's data. These casts hide the real types, make construction fail at runtime instead of at compile time, and force a warning comment on every use. The parameters and data should be typed so callers read the fields directly, with no chance of a cast failure.

Right now `MultiZoneControlLAG` builds `cct` and `color` by taking `controlTypeRepo.params.value` and casting it to `LightControlParameters` four times. One cast is for the min, one for the max, one for the mode check on `cctRange`, and one for `supportsColor`. The KDoc on `cct` warns that construction throws if the value is any other type. The cause is that `IMultiZoneControlTypeRepo` probably exposes `params` through a broader type than the data it actually carries. `DiscoveryLagHrefCollector` shows the same pattern: it casts `channelChange.data` to `BasicData` before calling `.mode` and `.copy`.

I want the type to carry the guarantee so the casts can go. The alternative is a safe cast (`as?`) with a fallback to the default CCT limits and `AccessMode.NONE`. That would turn a wiring mistake into a silently hidden attribute, which is worse than a compile error. Once `params` is typed so `cctRange` and `supportsColor` resolve directly, the class reads the fields as is. The default-limit behaviour stays intact: a null `cctRange` still yields `defaultMinCCT`/`defaultMaxCCT` and mode NONE, and `supportsColor` still picks RW or NONE. I can drop the `LightControlParameters` import here, and the stale sentence goes from the KDoc.

The matching work is in other files. The repo interfaces and their implementations need their declared types narrowed, and so do the attribute behind `channelChange`. Any fakes in tests have to follow. I still need to check other callers that cast these values. A test should cover both cases: a type repo whose `cctRange` is null gives `cct` the defaults and NONE, and one with a range and `supportsColor` true gives RW on both. The discovery collector should still add W on a non-null href and reset to R on null.